When no server address has been saved under "BaseUrl", the player screen falls back to a default that uses plain HTTP. Requests from the player should go over HTTPS by default, so the same server is reached over an encrypted connection on the same port.

In PlayerActivity there are two places that build request headers, set "Accept-Language" to "zh-CN", and then pick a base URL. Each checks SPUtils.getString("BaseUrl") with TextUtils.isEmpty. If the saved value is empty, it falls back to a hard-coded address with an http scheme on port 8081. Otherwise it uses the saved value as is. So a fresh install, or any user who never set a server, always talks plain HTTP. The fix is to switch the scheme of that fallback to https in both places. Host, port and trailing slash stay exactly the same.

I'm leaving the saved-value branch alone, because users may have stored a URL on purpose and rewriting it could break working setups. The fallback is duplicated instead of shared, so I have to change both copies consistently. Similar defaults probably exist in other classes too, and they still need a look so the app doesn't mix schemes. The server must actually serve TLS on 8081, and the app must trust its certificate when it's addressed by IP, which probably means checking the network or client setup. A test should check that with "BaseUrl" empty, both requests resolve to the https default, and that a stored value is still used unchanged.